ZipUtils throws its errors as fully qualified `java.lang.RuntimeException`. That is noise in Kotlin, where `RuntimeException` resolves to the same class without a qualifier, and lint flags it as redundant. As part of a wider cleanup of redundant qualifiers and dead code, the class should use the short name. Every thrown exception and message must stay exactly the same.

In Kotlin, `RuntimeException` is a typealias for `java.lang.RuntimeException` and is available without an import. So every `throw java.lang.RuntimeException(...)` in ZipUtils can drop the package prefix and still throw the same class. This happens in four places. One is when the `ZipOutputStream` can't be opened. Another is when `addToZip` fails for a top-level child. A third is the "没有相关文件" throw for an empty directory. The last is inside the file-copy catch. The rewrapping in the other three keeps `e.message` and `e.cause`, not `e` itself. I'm not touching that here. This task is purely about the qualifier, and changing what gets wrapped would change behaviour for callers.

I'm not adding an explicit import either. It would be redundant too, since Kotlin already provides the name. The same cleanup is going across sibling files, for example `java.lang.Exception` and the fully qualified `Build` and `Error` references. Any test should confirm that an empty directory still makes the zip call throw a `RuntimeException` with the same message, and that a missing output location still surfaces as a `RuntimeException`.